CampusWebViewActivity no longer builds, because the shared utility and logging classes it relies on now expose renamed methods. The activity still calls the old names for hiding and showing the status bar around fullscreen video, reading the app version name, getting the base user agent, and logging the share statistics event. It needs to use the current names so the campus web view compiles again. Fullscreen toggling, the version passed in URLs and the user agent, and the "Share" analytics event should all behave as before. Other screens are being moved to the same names.

This activity reaches into AppUtils and StatLogger in several places. onFullscreenChanged calls enterFullScreen or exitFullScreen, then resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and hides headBar. The URL-building code encodes AppUtils.getVersionName for non-file, non-"lexuegaokao" URLs. The WebSettings setup appends " lorrorexApp/", the encoded version and the client name to AppUtils.getDefaultUserAgent(). Two share handlers log a "Share" event with page_name "CustomWebViewActivity" through StatLogger.logEvent. The helper classes now use other names, so these calls probably no longer resolve.

The other callers show how the names map. OfflineStudyCenterFragment moves to getAppVersionName, TeacherDetailActivity to StatLogger.logJson, and SchemeFactory to isAppInForeground. I follow that mapping here: hideStatusBar and showStatusBar in the fullscreen callback, getAppVersionName for the version, getUserAgent for the user agent, and logJson in both share paths. Keeping old-named wrappers in AppUtils would also work, but it would leave two names for every helper. The rest of the project is already moving to the new names, so I update the callers rather than alias.

I should check that the new methods really do the same job. In particular, hideStatusBar and showStatusBar need to match what enterFullScreen and exitFullScreen did to the window flags, or fullscreen video in the web view could leave the status bar stuck. getUserAgent should still return the system default agent that the lorrorexApp suffix is appended to. I don't change the logic itself. Both fullscreen branches keep their existing orientation and headBar handling, and the JSONException catch around logging stays as is. I'll also search the activity for any leftover old names.

For verification, the main check is that the module compiles. A test or manual check should confirm that entering and leaving HTML5 fullscreen hides and then restores the status bar. It should also confirm that the user agent string still ends with lorrorexApp/<version> (Android;<client>), and that both share paths send a "Share" event with page_name "CustomWebViewActivity".